The bid list's paging goes wrong in several ways. A page that fails to load is skipped for good instead of being asked for again on the next scroll. A sort or a choice made after paging does not start over from the first page. Paging can also go on after an empty page. Pressing back should report RESULT_OK so the detail screen reloads. The order tests need to be able to drive scrolling and network failure so that all of this stays fixed.

The shared order-test support can already pull a list's refresh by calling the SwipeRefreshLayout's `mListener` through reflection. It has no way to make a RecyclerView tell its scroll listeners that it scrolled. It also has no way to make requests fail. Paging in the bid screen lives entirely in an `onScrolled` listener that checks `lastVisibleItem == totalItemCount-1`. So a test has to fire that listener itself, because a Robolectric layout probably does not call it reliably. I'll call RecyclerView's `dispatchOnScrolled` with zero deltas through `ReflectionHelpers`, which is what RecyclerView itself does after a scroll or a layout that moves its rows.

For failure, the simplest lever is the `backend.url` system property. I'll open a `ServerSocket` on port 0, take its port and close it, then point the property at that closed port. The block runs against it, and the old value is put back in a `finally`. This assumes the network core reads the property on every request, which still needs a look. `System.setProperty` throws if the saved value is null, so this also relies on the test setup always setting the property.

To check that no more pages are asked for, I'll reset the toasts and then scroll repeatedly while offline, idling the main looper and sleeping briefly each time. Any request sent in that window fails and shows the `service_failed` toast, so the absence of that toast means no page was requested. That is easier than counting requests. The tests should pin down that a failed page is asked for again on the next scroll, that a sort or a choice after paging reloads from page one, and that back finishes with RESULT_OK.